The map screen decides in two places whether a start point is usable for centring the map: once when building the map, and again after the points overlay is added, to decide whether to swap the placeholder for the map. The same coordinate check is copied in both. It should be defined once so the two decisions cannot drift apart. Behaviour must stay exactly the same.

Today `buildMap` shows the map only when both the latitude and the longitude of `startPoint` are more than 0.001 degrees from zero, and shows the placeholder otherwise. Later, after the overlay and its `PointClickListener` are attached, an identical expression decides whether to hide `binding.noMap` and show `binding.map`. If someone changes the threshold or adds a case in one place and not the other, the second step could reveal a map that was never configured, or leave the placeholder over a configured map. A NaN coordinate already fails the check because the comparison with 0.001 is false. The comment there says this path keeps the placeholder for a centre at zero or NaN, and I want that to stay true without anyone having to keep two copies in step.

I'll move the condition into a small private `canCentre(point: GeoPoint)` in `MapActivity` and call it from both sites. The comparisons and the threshold stay unchanged, so the cases at zero, near zero and NaN behave as before. A constant for 0.001 would still leave the two `Math.abs` conjunctions duplicated, so a predicate is the better unit. Nothing outside the class should need to change. The tests should still show that a valid range centres the map at the expected latitude and that the placeholder stays for a zero centre. While in the test class I'll pull its repeated toast-wait loop into a helper too.